In the method of AlbumHandler that saves downloaded pictures into a group folder under DCIM, the local variables for the target folder and the temporary picture file use the "m" prefix, which in this codebase marks member fields. A reader can mistake them for fields of the handler, which is confusing, especially inside the anonymous callbacks that capture them. They should be named like ordinary locals, and the behaviour must stay exactly the same.

Right now the method builds a File from the DCIM public directory and groupDir, checks it with isWithinDirectory, creates it with mkdirs if it does not exist, and then, per image, calls File.createTempFile with a "JPEG_" timestamp prefix and ".jpg" suffix in that folder. The resulting file is captured by the Callable submitted to threadPool and by the download callback's onSuccess, which writes the bytes through a BufferedOutputStream and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile. Both locals are called mPicDir and mPicFile. The "m" prefix suggests instance state. That is misleading here: they are method-scoped, and the file is a final local captured by inner classes, not a field that could be shared between calls.

I'll rename them to picDir and picFile and update every reference: the isWithinDirectory check, the exists and mkdirs calls, the createTempFile directory argument, the FileOutputStream, and the Uri. I'm renaming rather than turning them into real fields, because they are per-call values and fields would add shared state across concurrent saves. Before renaming, I need to confirm that no field or other local named picDir or picFile is in scope in the enclosing class or the anonymous classes, so nothing gets shadowed. Nothing else should change, so no new test is needed. Existing save-to-album behaviour, including rejecting a groupDir outside DCIM, should still pass unchanged.